The instrumented activity tests repeat the same setup in several classes. Each one has its own code to open the booking details screen for a job card, its own helper to read a TextView's text, and its own way of loading the app config. The spares-and-labour test gets that config by booting HomeActivity and then tearing it down so that it leaves EventBus. That is slow, indirect and easy to break. All the test classes should share one setup path that signs in, stores the app config and opens a booking's details screen, so that each test reads as its steps alone.

AddSpareAndLabourActivityTest has a private details(int) helper that does three jobs. It calls login(). It builds HomeActivity with Robolectric and waits until AppUtils.getAppInfo(app) is non-null. It then destroys that HomeActivity so that it leaves EventBus and no later RefreshHome reaches it. Only after that does it start BookingDetailsActivity with a DealerBooking extra and wait for vehicleNoTextView to fill. BillAmountActivityTest builds the same intent and waits the same way inside openBill, and both classes carry an identical private text(Activity, int). BookingDetailsSwitchesTest has its own loadAppInfo, which calls ServiceManager.getAppInfo through a hand-written listener and an AtomicReference, and its own open(int).

The HomeActivity route exists only to get AppInfo stored, and it brings in the whole activity lifecycle and EventBus as a side effect. A direct call that stores AppInfo the way HomeActivity does is simpler and has nothing to clean up afterwards. So I'm moving loadAppInfo into AppTest, where it takes the auth token from the stored WorkshopInfo. I'm also adding a shared details(int) that only opens the screen and waits for the vehicle number. login() and getAppInfo would otherwise repeat the same listener-and-wait code, so I'll pull that into a generic answer(...) helper in AppTest that takes a Consumer of ServiceResponseListener. login() will then run through it.

Because details no longer signs in, every caller has to call login() first, and loadAppInfo() wherever the screen needs employees or GST rates. Both spares tests need GST figures, so each of them now calls login() and then loadAppInfo() before details(...). BookingDetailsSwitchesTest replaces open with details. BillAmountActivityTest's openBill calls details(bookingId), and its local text helper goes. text probably moves to AppTest as well, because the spares test still uses it. The imports for Activity, DealerBooking, AppUtils, Robolectric and ActivityController become unused and should be dropped.

The tests themselves are the check. spareWithItsLinkedLabourIsSavedWithGstTotals must still produce the same GST totals with config loaded directly rather than through HomeActivity. savingWithNothingAddedIsRefused must still show the addSpareErr toast. The switch and bill tests must behave the same after being moved onto the shared helpers.